The dashboard container still builds only a few of its managers. Agenda, bookings, customers, notifications, treatments, onboarding data, analytics, reviews, holidays and recurring bookings are all switched off, so the screens for those areas have nothing to use. These areas should now be built and handed out like the others. Treatments and onboarding data must share one treatment store. The agenda should refresh when the company changes. It should join the company's realtime channels once the company profile is known and leave them on logout. Kassa, search and Stripe stay off for now.

Right now the container only builds the auth repository, the realtime client, CompanyManager (held as prefetchManager), PaymentStateHolder and RouteStore. Every other manager is parked behind a "// joins: <feature>" comment: its import, its field, its wiring in init, and its argument where the container builds the object that gets companyManager and scope. Because of that, the composition locals elsewhere also stay off, and the agenda, bookings, customers and treatments screens cannot get their managers. The realtime client exists, but nothing subscribes it to anything.

The fix is to bring the parked code back, one feature at a time, for agenda, bookings, customers, notifications, treatments, onboarding, analytics, reviews, holidays and recurringbookings. Kassa, search and stripe stay commented. I keep the existing field names even where they are unclear, such as notificationManager holding a CustomerManager or settingsManager holding a NotificationManager. The matching composition locals in the other file are wired to these names, and renaming them now would spread the change. TreatmentRepository becomes a single private preferencesStore. It goes to both DashboardDataManager and TreatmentManager, so both work on the same store. That is what the existing doc comment already promises.

In init, some of the parked lines can't come back as they were. agendaManager's filter was dashboardManager, and that field is the OrderManager, which only exists with kassa. So I move that line under the kassa marker and write it as a property assignment, filter = dashboardManager. syncManager.setAgendaManager and the sync error handler stay parked under the agenda marker for now. The rest of the roster and sync wiring goes live: setListener, setAgendaManager, setRefreshListener, and setChangeListener(syncManager). The company-change callback now goes through registerOnChanged. It ignores its scopeName argument and only refreshes the agenda. Since refresh is probably a suspend function, I launch it on the container scope rather than call it directly.

Realtime is the new part. The agenda should follow the company profile, not be driven by login events. So I collect prefetchManager.profile on the container scope and pass companyName and id to agendaManager.updateReverbSubscriptions. A null profile passes nulls, and that should make the agenda leave its channels. That covers logout without a separate hook. The collector has to start in init after agendaManager and prefetchManager both exist, which the ordering note above init already requires. It also needs the new kotlinx.coroutines.launch import. One edge case: collecting a StateFlow emits the current value at once. If a profile was already prefetched, the subscription happens right away. Repeated emissions of the same profile should be harmless, though I still need to check that updateReverbSubscriptions doesn't rejoin needlessly.

At the place where the container builds that object, the agenda argument goes in under the parameter name manager. That is the name the constructor uses for it now, and I need to confirm it still compiles against it. The other re-enabled arguments keep their old names. The composition-local file also needs the matching imports and locals turned back on. Some screens that took AgendaManager directly are being cut loose elsewhere, and I should check that nothing still expects it.

For tests, the treatments test should build TreatmentManager and DashboardDataManager on one TreatmentRepository, with setChangeListener linking them. Creating, updating and assigning categories must be visible in manager.treatments, and the data manager must be notified. A container-level check would also help. Emitting a profile should subscribe the agenda to that company's channels, and clearing it should unsubscribe.